The lifecycle handler that loads the data count and outgoing counts is hard to read and maintain. It declares its types and calls through short, unclear names such as b9.p_2, p8.l_2, s8.b_2, s8.a_2, its entry method c and the disposable method a. A reader cannot tell that these are reactive streams, disposables and a two-argument callback. I want the handler written against the standard RxJava and Kotlin types and method names, and the data-count response given its proper model type. Runtime behaviour must not change. This makes the code reviewable and lets it line up with the other screens getting the same cleanup.

Today MainLifecycleEventHandler implements b9.p_2 and does its work in c(Object, Object). The second argument is a Lifecycle.Event. When the WhenMappings table maps it to case 1, the handler builds callback wrappers and calls apiService.getDataCount() and apiService.getOutgoingCounts(). Each call is subscribed on L8.a_2.b and observed on r8.a_2.a(). The two resulting disposables go into suratRepository.compositeDisposable through a(...). Every other event falls to default and does nothing. The logic is fine, but the types are unclear: p8.l_2 for the stream, p8.s_2 for the scheduler, s8.b_2 and s8.a_2 for the disposables, and O8.o_2 for the unit value. Nothing in the code tells a reader what they are.

From how they are used, these are almost certainly RxJava's Observable, Scheduler, Disposable and CompositeDisposable, Kotlin's Unit, and the two-argument Function2 interface. So I plan to import io.reactivex and kotlin types and declare everything in those terms. Because the class then implements Function2, its method has to be invoke and not c. Whatever calls this handler through the interface probably already expects invoke, but I still need to check that. In the same way, the composite's a(...) becomes add(...). The response type also changes from model.DataCountResponse to unnamed.GetCountSuratResponse, which is what getDataCount() should return.

I am not renaming every odd reference in this pass. L8.a_2.b, r8.a_2.a() and O8.o_2.a stay as expressions. Only their declared types change, so ioScheduler becomes a Scheduler and unit becomes a Unit that still takes O8.o_2.a. Working out exactly which scheduler accessors and singleton these are is a separate step. Leaving them alone keeps this change to typing and naming, without any chance of switching threads. Adding wrapper types or helpers would bring in new code to review while the real types are already available, so I am not taking that route.

Behaviour has to stay the same, including its current quirks. The two requests still start one after the other without waiting, and they may finish in either order. Each case-1 event still starts new requests and does not cancel earlier ones. This change does not fix that. Both disposables still join the same compositeDisposable, so disposing the repository's composite stops both. The raw Observable types on dataCountCall and outgoingCounts mean subscribe still takes the existing consumer wrappers without generic trouble.

Other code has to agree with these types. SuratRepository.compositeDisposable and apiService need to be typed so that the assignments to CompositeDisposable and Observable<GetCountSuratResponse> compile. getOutgoingCounts() has to return an Observable, and the consumer and callback classes have to fit RxJava's subscribe signatures. SearchTextWatcher, SubmitClickListener and ChatActivity get the same treatment: Observable, Disposable, CompositeDisposable.add, Unit, and kotlin.Pair where the request maps are built. ApiService's declarations still need a look to confirm they match.

A test should pin down that a case-1 lifecycle event calls getDataCount and getOutgoingCounts exactly once each, and that both disposables are added to the repository's compositeDisposable. It should check that firing the event twice gives two subscriptions of each request. It should also check that any other event makes no API calls. With stubbed Observables and trampoline schedulers, it can confirm that the success and error wrappers still reach DataCountCallback and OutgoingCountCallback and their error counterparts, and that invoke still returns the same value c did.